The data-binding classes match and report variables by hard-coded integers such as 15, 14 and 49 in PriceDiscountBinding. These numbers only hold as long as the generated variable ids stay the same. If the ids shift, setVariable and the change notifications quietly stop matching. The bindings should refer to each variable by its generated name, so they keep working when the numbering changes.

In PriceDiscountBinding, setVariable compares variableId against the raw values 15, 14 and 49 to route to setDiscount, setDeliveryType and setPrice. Each of those setters sets its dirty flag, calls notifyPropertyChanged with the same literal, then requests a rebind. The same pattern runs through the other binding classes: MenuListBinding with 45, NameBinding2 with 47, the model bindings with 46, and so on. These literals mirror the data-binding id table and depend on its current ordering. A new variable anywhere in the project can renumber them. The two uses inside a class can also drift apart, so a setter reports one id while setVariable accepts another.

I want to replace every literal with its named constant from BR: discount, deliveryType and price here, and menu, name, item, model, uiState and the rest elsewhere. setVariable and the setters then read from one source and cannot disagree. I considered keeping the numbers with a comment, but a comment cannot keep them correct. The dirty-flag bits and the else branch, which returns false for unknown ids, stay as they are. The comments that quote the numbers are now out of date and need a look. A test should pass BR.discount, BR.deliveryType and BR.price to setVariable and check that it returns true and fires the matching property notification. An unknown id should still return false.